MedRecordEditPop is hard to read and maintain because its calls use unclear names. Its setup hook is called `n()`. It looks up its views through `R.ViewIds`. The cover adapter is configured through a method `W` and bare fields `o` and `q`. The delete button's click stream comes from `HabitUtils.clicksOf`. Nobody can tell from the code what is being called or set.

This popup should use the names the popup library, resource system and adapter library document, the same way the other popups in the app are being brought into line. The popup's behaviour must not change.

Today the popup overrides `n()` from `BottomPopupView` and does all of its setup there. It finds eleven views by `R.ViewIds` constants, fills in the title and take count, and builds a `MultiItemAdapter` with `DEFAULT_INDEX`. It gives the adapter its data with `W(resolveCoverUrls())` and assigns two separate `MedRecordImageListener` instances to the fields `o` and `q`. Judging by how the other popups are being aligned, those fields are probably the item-click and item-child-click listeners. The delete button's clicks pass through `HabitUtils.clicksOf(...)` and then `throttleFirst(300, TimeUnit.MILLISECONDS)` before reaching `PopActionListener3`.

Nothing here is broken at runtime. The trouble is that the names hide what the code does. I am renaming things to the documented API rather than adding comments beside the odd names, because the named form checks itself. If `onCreate()` is not really the hook the base class calls, `@Override` stops the build. The same goes for any view name missing from `R.id`. OutlineBottomPop already imports `com.quasavik.mylibrary.R.ViewIds`, and that import is being dropped in favour of `R.id`, so this file should match. For the adapter I am using `setNewInstance`, `setOnItemClickListener` and `setOnItemChildClickListener` instead of writing to the fields directly. I still need to confirm that `setNewInstance` replaces the list the same way `W` did.

The order of the steps has to stay as it is. Data is set first, then both listeners, and only then is the adapter attached to `recyclerCover`. That way the first rows bind with the listeners already in place. Item clicks and child clicks each keep their own `MedRecordImageListener`, as they have now. The delete chain keeps its 300 ms throttle, so a double tap still deletes once. Only the name of the stream source changes, to `HabitUtils.clicks`.

TodoDetailBottomPop, TodoDetailPop and OutlineBottomPop get the same renames in this same effort. The two todo popups also move from `events.EventHub` to `org.greenrobot.eventbus.EventBus`. A test should check several things. Opening the popup sets the title, and the remark field is empty when `remark` is null. Tapping a cover item, and a child view inside it, reaches `MedRecordImageListener`. Two taps on delete within 300 ms lead to one delete action.